The new-customer list on the replay marketing and replay details screens is built with a constructor flag passed in, isEnd or isVis. The flag no longer needs to change how rows look or behave. The adapter should be built from context alone, so both screens render the list the same way.

Right now ReplayMarketingActivity builds AcquisitionHomeAdapter in two branches, with context plus isEnd. The first branch sets tvNewSize to "新增客户" with no count. The second appends list.size() and "个". ReplayDetailsActivity does the same with isVis. Beyond that, each branch makes the list visible, sets the adapter, refreshes it with the list and attaches the click listener. I'm removing the two-argument form. The adapter probably no longer keeps that boolean, so every call site has to switch to the context-only constructor or the build breaks.

I'm keeping the rest of each branch as it is: the visibility change, the refresh, the listener, and the tvNewSize text both with and without the count. isEnd may still be used elsewhere in this activity, so I'm leaving the field alone and only dropping it from the constructor calls. I still need to search for any other callers of the two-argument constructor. A test should check that the list fills the same way whatever isEnd or isVis holds, and that item clicks still reach the activity.